The editor's composable class fails to build, and it would draw wrong content even if it built. Both constructors set the kind field before calling super(). The branches that skip recomposition call R() on a package instead of on the composer. Several screen parts point at the wrong shared lambdas: the adjust screen's title, the two-button row's first button and the settings back button show the Document screen's add-page content. The row's second button gets no content at all. The class should compile, skip correctly, and show the right title, labels and icons.

EditorComposable picks its behaviour from the kind field, and each branch of g either draws its piece of UI or skips. Both constructors assign this.kind before super(), which Java does not allow. The fix is to call super() first and then set kind and state. Nothing reads the fields before that point, so the order is safe to change. The three-argument constructor still takes its kind from var3 and ignores the middle argument, as its comment says, and I'll keep it that way.

Every skip branch calls me.saleto.docscanner.R(). That names a package, not an object, so the call does not resolve. What the branch means is what the other composables do, for example DocTopBarActions, ContentLambda and ListContent: call R() on the composer that was just checked with O(...). Several branches name that composer differently (composer, composer1, composer2), so each call has to use its own branch's local. Otherwise it either does not compile or skips on the wrong object. The shared return value var7 is typed as i5.m_2. I'll declare it as Object, since g returns Object and the sibling classes return i5.m_2.a directly. Probably the field's declared type doesn't line up with i5.m_2, and Object avoids that without changing what is returned.

The bigger problem is the lambda references. DocumentScreensKt has both lower- and upper-case singletons with the same letter, and this class picks the wrong case. DocTopBarActions uses lambdaU and lambdaV for the camera and gallery add-page buttons and lambdaW for the export button. So kind 7's top bar title, currently lambdaU, shows add-page content where the adjust screen's title should be. Kind 8's button, using lambdaV, shows the gallery icon instead of its own. The right ones are lambdaUpperU and lambdaUpperV, in the same way ListContent already uses lambdaUpperW and lambdaUpperX for settings. The first button of the two-button row likewise moves from lambdaL to lambdaUpperL. I'd rather fix the references than rename the singletons, because other files already depend on the lower-case names meaning the Document screen's content.

The second button in kind 5 is called through y2_2.f with a shorter argument list: no content slot and a different trailing flag pattern. The button therefore has no label. I'll call it with the same shape as the first button's y2_2.b call: the modifier, the content lambda (lambdaUpperM), the composer, 805306368 and the 508 defaults mask. I still need to check that y2_2.f's parameter list really matches that form. If it doesn't, the defaults mask would leave the wrong parameters at their defaults. Both buttons keep size 56 and a weight of 1.0 so they split the row evenly.

Other lambdas that share a letter across cases may need the same check elsewhere. lambdaB, lambdaF, lambdaG and lambdaR stay as they are, but probably each one deserves a quick look. The Document screen's top bar in p0.d_2 builds new EditorComposable(c, 4), so the two-argument constructor has to keep taking kind from its second argument.

For tests, the class must compile. A UI test should confirm that the adjust screen's top bar shows its own title and not the camera add-page content, that the row's two buttons each show their own label at equal width, and that the settings back button shows its own icon. A recomposition test with unchanged inputs should show that the skip path calls R() on the composer without error for each kind.